When a supplier confirms a car order through confirmCarOrder, a failure partway through can leave earlier database writes committed while later ones never happen. This leaves orders in an inconsistent state. The whole confirmation should succeed or fail as one unit.

confirmCarOrder validates the request and then looks up the sales order by condition. After that it probably does several updates, such as order status and related records. Right now the method has no transaction boundary of its own, so each write probably commits independently. If a later step throws, the earlier changes stay in place. The cause is simply that nothing groups these writes into one transaction.

I'll annotate the service method with Spring's @Transactional and set rollbackFor = Exception.class. By default Spring rolls back only on unchecked exceptions, and some failures here may be checked. I prefer a method-level annotation to a class-level one so the change stays narrow. Because the method is called through the proxy as a @PostMapping endpoint, the annotation should take effect. I still need to check that the downstream calls use the same datasource and aren't remote, because remote calls wouldn't roll back. A test should force a failure after the first write and check that nothing persisted.